ByteSegment copies bytes through a project-local ArrayUtils.copyRange helper whose argument order is hard to read. I want it to use the standard Kotlin array copy instead, with byte-for-byte identical behaviour when segments move data, so the segment code no longer depends on that helper.

The segment-to-segment transfer uses copyRange in two places. The first shifts the sink's unread bytes to the front of its own array. The second appends i bytes from this.data, starting at pos, to the sink's data at limit. The helper's parameters are ordered as destination offset, source, start, destination, end, which is easy to misread. kotlin.collections.ArraysKt.copyInto already does this job, so I switch both calls to copyInto(source, destination, destinationOffset, startIndex, endIndex) and keep the values exactly as they are.

The shift is the delicate case because source and destination are the same array with overlapping ranges. copyInto on the JVM should handle overlap correctly, but that is worth confirming. Whether ArrayUtils still has other callers needs a look before the helper can go. A test should write into a sink that needs compacting and into one that doesn't, then check the resulting bytes and pos/limit values.